The data binding classes register their views in `sViewsWithIds` using hard-coded integer resource ids such as 2131362478. Those numbers can silently stop matching the real view ids whenever resources are regenerated. The view-to-slot maps should follow the app's actual resource ids, so bindings keep finding the correct views.

In `ProgressBarBindingImpl`, the static block fills `sViewsWithIds` with three literal ints: 2131362478 for slot 1, 2131363904 for slot 2 and 2131363343 for slot 3. Slot 0 is presumably the root. These literals are frozen snapshots of generated resource ids. If the R class is rebuilt with different values, the map points at the wrong views, or at none, and nothing warns about it at build time. I'll import `kr.co.belbefen.goodrich.R` and use `R.id.image_view`, `R.id.vertical_progress_bar_0840` and `R.id.text_name1` in the same slot order, so the compiler tracks the ids.

The sibling bindings carry the same literals, so they need the same treatment. `ContainerBinding` even repeats this exact set of three numbers. Before switching, each literal has to be matched to its `R.id` name. Otherwise, a wrong name would just move the mismatch somewhere else. Each name must also exist in the layouts. A test should inflate the layout and check that slots 1–3 resolve to the image, progress bar and text view.